The song sheet view model exposes its methods under single-letter names (l, k, j, h), so anyone reading the song sheet screen cannot tell what they do. Give them descriptive names that match the doc comments: setting the sheet id, exposing its rings, loading them, and removing a ring. Behaviour must stay exactly the same.

SongSheetActivityViewModel keeps a sheetId and a rings LiveData. Its methods are called l, k, j and h. Only their one-line doc comments say what they do. l stores the id. k returns the rings LiveData. j launches a getSheetRings call for page 1 with pageSize 100 and maps the result into MultiItemBean rows. h calls removeSheetRing and then calls j on success, or onFailure otherwise. I'll rename them to setSheetId, sheetRings, loadSheetRings and removeRing. The doc comments already describe them, so the new names just carry that into the call sites. Nearby code in other files, like the player builder calls and the binding fields, is getting the same treatment, so this fits. I'm renaming rather than wrapping or aliasing because that keeps one name per operation.

The self-call inside h must follow the rename so that a successful removal still reloads the list. Every caller of these methods, probably SongSheetActivity and any tests, needs updating too, and I still need to check for them. The request parameters and the success/failure branching don't change. The existing SongSheetActivityTest should still pass: the sheet loads, tapping a row opens the player with the right ID, and removal refreshes the list.